Once a talker's burst history grows past 50 entries, the newest burst is thrown away instead of the oldest, so the history freezes on old activity. The history should keep the 50 most recent bursts, newest first, dropping the oldest ones.

When a burst arrives, the code builds a new list with the burst at the front, followed by the existing record.items, so the list is ordered newest first. It then caps that list with ListUtils.takeLast(..., 50). That keeps the tail, which holds the oldest entries. At 50 items, every new burst goes to the front and is immediately cut off, and the stored history never changes again. The old comment only mentions the cap, not the order, which probably hid the mismatch.

I could reverse the storage so new bursts are appended and then keep takeLast. That would flip the order that readers of record.items probably expect, and the code that reads record.items would need checking. Keeping newest first and switching to ListUtils.take(..., 50) fixes the cap without touching the order. A test should add 51 bursts and check that there are exactly 50 items, that the newest is at index 0, and that the first burst added is gone. Below 50 items, nothing should be dropped.